When a user drags a new link in the topology editor, the check that walks back through existing links from the west node toward the east node never ends if those links already form a cycle that does not contain the east node. The editor hangs. The check should finish and treat such a link as not allowed.

The method in LinkMarqueeHandle turns westNodeDn into a string and follows linksMap from one source to the next. It stops when the current DN equals the east node's DN or when the lookup returns null. If the existing links contain a loop that never passes through the east node, neither condition ever holds, so the while loop runs forever on the UI thread. I want to keep the walk as it is and add cycle detection: a HashSet of DNs already visited. If adding the current DN reports it was already there, I return false. That matches the "not allowed" result the method probably gives in other rejection cases, though the rest of the method still needs a look to confirm false means "refuse the link." I prefer this to capping the iteration count, because a cap would be an arbitrary limit and a set is exact.

A test should build a linksMap where A maps to B and B maps to A. It should then ask to link A to an unrelated east node and check that the call returns false quickly. Two more cases should confirm the behaviour is unchanged: a chain that reaches east, and a chain that ends at null.